Hashing a RunOutputResponse crashes when any of its five fields is missing. This happens, for example, when Gson parses a run response that lacks some keys, and such an object cannot go into a set or map. Partial responses should hash without error, and equal ones should still hash alike.

Right now hashCode uses the same five fields as equals: app_name, input_id, registration_token, notification_sender and output_id. It asserts each with !! before calling hashCode. Gson fills objects reflectively and leaves absent keys null, so a response like one holding only app and output_id throws a NullPointerException from the first null field. Kotlin's hashCode on a nullable receiver already returns 0 for null, so I can drop the !! and keep the 31-multiplier structure and field order unchanged. I'll also note "a null field hashes as 0" in the KDoc.

It is probably worth checking that equals compares these fields null-safely too, so that two partial objects really are equal. Otherwise a set would keep both. The test should parse the same partial JSON twice with Gson and confirm the two collapse to a single set element. That pins down both the missing crash and the hash-equals agreement.